When a StoryboardVideoView is bound more than once, which happens when it is recycled in the carousel, the video state subscriptions from earlier binds stay alive. They keep reacting to video state changes alongside the current one. Each bind should leave exactly one active listener, so stale callbacks stop touching the view.

Right now the bind code calls videoView.getVideoStateObservable().subscribe with a SubscriberCallback<VideoStateMessage> and throws away the result. Nothing ever cancels that subscription. The view implements Recyclable and gets rebound, so every bind adds another observer. Old observers go on handling Preparing, Buffering and the other states, probably toggling overlays or firing tracking for content the view no longer shows. I'll keep the subscription in a nullable Disposable field, dispose any earlier one, then subscribe again with subscribeWith so the callback comes back as a Disposable I can hold. I'm choosing this over a composite container because there is only ever one live subscription per view. Disposing a null field on the first bind is a no-op.

I still need to check that SubscriberCallback works as a Disposable observer under subscribeWith. I also want the recycle or detach path to dispose the field, so the last subscription doesn't outlive the view. A test should bind the same view twice, emit one state message and assert the handler runs exactly once. It should also check that nothing runs after the view is recycled.